The library activity test never checks edit mode. Tapping the edit button should slide each pin row aside so its rename and delete controls show. Without a check, a regression in that slide, in its distance or animation, would go unnoticed.

Right now the test opens the detail view, checks the date and coordinates, then clicks btnDelete on the first row twice and expects the DigitalCompassPinInfo table to be empty. Nothing exercises btnEdit, so the edit-mode layout of a row is never checked. I want to click btnEdit on the library activity and then check that the first row's layInfo has shifted sideways by 84 dp. I convert that with DigitalCompassAppManager.getInstance().pxFromDp, and I compare with a 0.5 tolerance so float rounding doesn't break the test.

The slide is probably animated, so I fetch the row once to make sure the list has laid it out. Then I wait with idle(500) before reading getTranslationX. If the animation runs longer than that, the test will fail, so I need to look at the duration. I leave the existing delete steps where they are, after the edit click. That way they also confirm that delete still works while the list is in edit mode.